In the message list with swipe-to-delete, deleting messages can remove the wrong row or crash the list. The delete request is asynchronous, and if the list changes while it is in flight (for example, another message is deleted first), the row removed when the server replies may not be the one the user chose. Tapping a row that is being removed can also index into the data with an invalid position. Deleting should always remove exactly the chosen message, and stray taps on rows going away should be ignored.

Today `doOperationMsg` captures the adapter position when the user triggers the operation. When the server answers with code 1 or 2 for a delete, it calls `deleteSuccess(position, holder)` with that captured value. `deleteSuccess` removes from `mDataSet` at that index and notifies removal and range change. If anything shifts the list between the request and the reply, such as two quick deletes, the stale index points at a different message or past the end. Likewise the row click listener calls `dataSet.get(getPosition())` without checking. During removal animations `getPosition()` can return `RecyclerView.NO_POSITION`, and `get(-1)` would throw.

The stable identity available is the message's `nid`, which is already passed into `doOperationMsg`. I'll make that parameter final so the callback can use it. When the reply arrives, I'll look up the current index of that `nid` in `mDataSet` with a small linear search. If it is found, I delete at that index. If it is gone, I do nothing. Re-reading the holder's adapter position isn't reliable here because the holder may have been recycled for another row. The list is small, so the linear scan is fine. Null messages and a null `nid` are skipped, not matched. The `holder` is still passed through to `deleteSuccess` unchanged. In the click listener, I return early when the position is `NO_POSITION`.

A test should fire two delete requests, complete them in reverse order, and check that both intended messages are removed and no others. It should also check that a reply for an already-removed `nid` leaves the list untouched, and that a click on a row with no position does not throw.